The scene job tests that configure a device task are flaky. They tap "+" on the device task screen and pick a parameter right away. The parameter list is loaded from the cloud, so early on the tap opens no menu and the pick fails. The tests should wait until the parameters have arrived before choosing one, so the suite passes reliably.

At two places in SceneJobsTest, inside forResult on the device config activity, the tests call click(cfg, R.id.addParam) and then menuPick(1). menuPick does Screens.dialog()!!.findViewById(R.id.menuList). When the "+" tap lands before the device's parameters have come back from the cloud, there is probably no menu dialog with menuList yet. Then the non-null assertion or the null view throws, and the test fails depending on timing.

I'll put a helper in SceneSteps that retries the tap itself. An outer Screens.waitUntil repeatedly clicks addParam and then waits up to 200 for a dialog containing R.id.menuList. It asserts that this eventually succeeds, and only then calls menuPick(pos). I'm re-tapping rather than waiting once after a single tap because a tap made while the parameters are missing probably opens nothing, so waiting alone might never produce the menu. The inner timeout is kept short so the outer loop can retry. Both call sites switch to addParam(cfg, 1). If the parameters never load, the test should fail with a clear assertion rather than an NPE. The existing flows, including the delay and navRight steps, stay unchanged.